The session and permission helpers that presenters expose (the current user and organisation under their several names, the logged-in and role checks, and the permission lookups) are declared on the presenter interface but written out separately in each base presenter class. The screen base and the service base already carry two copies that can drift, and the service base lacks the login, role and permission helpers. Service presenters should be able to share the same presenter interface and get these helpers from one place, so every presenter answers them identically.

Today MvpPresenter declares isLoggedIn, getUserBase, getUserDetails, getCurrentUser, getOrganizationDetails, getOrgDetails, getOrganization, isTutor, isStudent, isParent, getPermissionDefinitions, getMissingPermissions and getPermissionArray as abstract methods. BasePresenter implements every one of them against its dataManager field, using LoginSession and AppHelper. BasePresenter2, the base for service presenters, has its own copies of only the user and organisation accessors. It has none of the login, role or permission helpers and no onAttach or onDetach, so a service presenter cannot simply implement MvpPresenter.

The cause is that the helpers live in the classes rather than the contract. Each is a pure function of the DataManager: a comparison of the login mode or user type, a call into LoginSession, or a mapping of permission strings through PermissionEntry.fromValue. A shared abstract superclass is not an option, because BasePresenter2 deliberately has no view and a different lifecycle. Copying the missing helpers into BasePresenter2 would just add a third copy. So I want them as default methods on MvpPresenter, written against getDataManager(). The interface must declare getDataManager for that, and I need to check that it does. Then BasePresenter drops its bodies along with the UserBaseModel, AppHelper and PermissionEntry imports, which nothing else there uses. It keeps the OrganizationDetails import for saveOrganization.

BasePresenter2 also drops its user and organisation copies. It gains the remaining members MvpPresenter asks for, so the services' presenter interfaces can extend it. onAttach keeps nothing, onDetach clears the CompositeDisposable, and isViewAttached is always false. handleApiError hands an expired token to the existing refreshTokenAndRetry and ignores other errors, including a null error. Two edge cases matter. The defaults now go through getDataManager() rather than a field, so any subclass that overrides getDataManager changes what they read. And a concrete presenter that declares one of these methods with a narrower return type now overrides a default, which needs a look.

ValmeraApplication, which extends an Android Context, clashes on names. ValmeraApplication's static getDeviceId collides with Context's instance getDeviceId, so I rename it to getAppDeviceId and update every caller. Callers of the helpers need a sweep too, because code that reached them through BasePresenter2 should now reach them through the service's presenter interface.

Tests should pin down a few things. getUserBase and getOrganizationDetails must return what LoginSession gives for the same DataManager, and their aliases must match them. isLoggedIn and the three role checks must follow the stored login mode and user type. getPermissionDefinitions and both of its aliases must return an array of the same length and order as the input strings. For BasePresenter2, handleApiError must do nothing for null or non-expired errors, onDetach must clear the disposables, and isViewAttached must stay false.